Four screen actions misbehave. Validating a whole screen or container gives no single summary of what is wrong; the user should see every failing field's message together in one warning, while each field still shows its own error. The disable-widget action runs the actions after it straight away; it should hold them the way the UI-break action does, so the screen can redraw first. An NFC listener added while an embedded reader is running does not get the tag's content. A dropdown filled from a string array loses its empty "zero" item, which shifts which entry is selected.

In validateAll I collect the visible views of the container and call runner.isValid on each, and only the result flag is kept. Nothing gathers the messages, so the user gets no overview of what failed. I plan to ask the runner for the validation message of each visible view instead. A null message means the view is valid. Any non-null message, even an empty one, makes the result false. I join the messages with "<br/>" and show them once in a warning dialog through DialogHelper, titled with the "$msgBoxValidationTitle" string. An empty message still fails the check but adds no text and no separator. If every message is empty, no dialog appears. I still need to check that getValidationMessage marks the field itself the way isValid did, because the per-field error has to stay.

disableWidget is shared by more than one action type, as far as I can tell. Only the gn:act_disableWidget type should act as a break. So after disabling the targets I call updateUiBreak for that type alone, and the other callers keep their current behaviour. I reuse updateUiBreak rather than write new deferral logic, so both breaks hold the later actions in the same way.

For the NFC trigger I create an NfcAction without a source type. That is probably why a listener on an embedded reader does not get the tag's text. The running service is stored in the registry's data map under ServiceKind.NFC, inside a map keyed by null. When that entry is an NfcService, I copy its getIdType onto the action. I guard against the data map or the entry being null, and against the entry having another type, so adding a listener before the service starts still works as it does today.

In fillDropdown, the "@array/…" branch builds the items from the array entries only. The non-array route through setData adds the zero item, so the two routes disagree and the indexes are off by one. I add the zero item first when the dropdown has it enabled. Its value is "null", its label is the string for getZeroItemResourceId, and it also carries that string resource id. This branch now casts the found view to GnDropDown. I need to check that the guard just before it rules out views of any other type.

For tests, I want a disable-widget action between two text changes: the button is disabled at once, the first text is set, and the second only appears after idling. A plain UI break should still work afterwards. Two required fields with their own messages should fail validateScreen and produce a dialog reading "Name missing" and "City missing" on separate lines, and the city field should still show its error. An array dropdown with two colours should have three items, and picking index 2 should copy "green". An embedded NFC reader with a listener should fill the field with the tag's text record.